Tapping a banner slide on the owner home screen opens the slide's image address in the web view instead of the page the slide links to. Tapping a banner should open the page the server gives for that slide, with the slide title shown as before.

In the loop over result.list, each entry becomes a final TextSliderView that gets its image from presenter.getImg(image_path) and its description from title. The click listener sends WebActivity the extras "url", taken from sliderView.getUrl(), and "title", taken from getDescription(). As the existing comment says, getUrl() in this slider library returns the address passed to image(). So the web view loads the picture, not the slide's link. The cause is that the slide's own link is never read from the JSON entry. I'll read it from the entry inside the listener with jo.optString("url"). I'm using optString rather than getString so that an entry without a url gives an empty string instead of throwing when tapped. Because the anonymous class captures jo, jo has to be final or effectively final. That probably still needs checking against the language level the project builds with.

sliderView stays final because the listener still reads getDescription(). I'll cut the comment down so it only mentions the description. CarrierHomeFragment and DriverFragment have the same listener and should get the same fix. A test should tap a slide and check that the "url" extra equals the entry's url field, not the image address, and that a missing url gives an empty extra.